The mask-based constructor of OptionalFields stores its resolved arguments in locals with meaningless names such as str2, num2, z2, z3 and z4. Because of this it is hard to tell which field each value feeds or which mask bit controls it, and the constructor is easy to get wrong when someone edits it. The locals should have names that say what they hold, with no change in behavior.

Right now the constructor checks each bit of mask: bits 1 through 64 replace the matching reference argument with null, bit 128 forces selected to false, and bits 256 and 512 decide visible and clickable. It then copies the results into the fields. index2, items2 and pair already say roughly what they are. The String, Integer and boolean locals do not, so you have to count bits to know whether str3 is label or subtitle, and that the two bare booleans are really visibility and clickability. I am renaming them after the field they set: title2, label2, count2, subtitle2 and selected2 where a parameter of the same name exists, and plain visible and clickable where none does. Those two only ever become this.visible and this.clickable, so using the field names directly is clearest.

I am keeping the per-bit locals rather than folding each conditional into its field assignment, so the edit stays a pure rename and every expression and mask value stays the same. Nothing outside the constructor depends on local names, so no callers need to change. A test that builds instances with mask 0, with each single bit, and with all bits set, and checks every field, would show the behavior is the same.